When a meeting's archiving status refreshes while the archive description tip is open, the screen can end up with two copies of the tip. It can also leave a tip that never closes after archiving stops. A refresh should leave exactly one archive tip, and stopping archiving should dismiss it.

Right now TipDialog's show helper calls dialog.show(fm, tag). That only queues the fragment transaction. When the MEETING_STATUS_REFRESH_ARCHIVE handler dismisses the existing TIP_ARCHIVE_DES tip by tag and then shows a new one, the lookup probably misses a tip shown earlier in the same pass, because its fragment is not yet attached to the FragmentManager. The old tip survives and a duplicate is stacked on top. For the same reason, a later dismiss when archiving turns off can fail to find the tip.

I plan to switch to showNow so the fragment is added right away and findFragmentByTag sees it at once. I'll leave a comment explaining why. The other option is to run executePendingTransactions at each dismiss site, but that spreads the fix across callers. I still need to check that no caller of this helper runs during state saving or inside another transaction, because showNow commits synchronously.

The test starts with archiving on and taps imgArchive to open the tip. It then posts a refresh with ArchiveRefreshInfo(true, true) and asserts exactly one fragment tagged TIP_ARCHIVE_DES. Next it sets status.archiving to false, posts a refresh with ArchiveRefreshInfo(true, false), and asserts the tip is gone.